Three query-building methods in the ES SQL condition utility each build their own copy of the to-do overtime / will-overtime count query. The copies are near-identical and differ only in which time field they bucket on: one uses serviceCreateTime, the other two use createTime. This duplication makes the count logic hard to keep consistent; any fix to the aggregation has to be made in three places and can drift. The count queries should be defined once, with only the time field varying per caller, and the generated ES query JSON must stay exactly as it is now.

Right now, whenever reqBO.getOvertimeDate() is non-null, each of the three builders returns early with a count-only query. Each one creates a DateRangeAggregationBuilder named "date_range_agg" on a time field. It adds an unbounded-to bucket "overtime" ending at the overtime date's epoch millis, and a range bucket "willOvertime" from the overtime date to the will-overtime date. It then wraps the query in a JSONObject with "size" set to 0, the parsed boolQueryBuilder under "query" and the parsed aggregation under "aggs", and returns the JSON string. The first builder uses "serviceCreateTime". The other two use "createTime", and the third writes the chain as a separate statement instead of a fluent one, but the result is the same.

The need is plain duplication. The bucket names, the "size": 0 convention and the JSON assembly are repeated verbatim. A later change, such as renaming a bucket or adjusting a bound, could easily be applied to one copy and missed in another. The only real variable is the field name, plus the two dates, which come from reqBO in every case.

I'll pull this into one private static helper in the class. It takes the BoolQueryBuilder, the field name and the two Date values, and returns the JSON string. Passing the dates rather than the reqBO keeps the helper independent of the different request BO types the three methods probably take. The three methods may not share a common request type, so a helper taking the request object would need generics or overloads. Dates avoid that. Static fits, since the helper touches no instance state. This needs java.util.Date imported. Each call site shrinks to a single return statement, so the early-return behaviour stays the same.

On edge cases: the guard at each site still checks only getOvertimeDate() != null. getWillOvertimeDate() is dereferenced unguarded inside the helper, just as it was inline, so a null will-overtime date still throws the same NullPointerException as before. I'm keeping that behaviour unchanged rather than quietly altering semantics in a refactor, though it may deserve a separate look. The bucket bounds also stay the same: "overtime" is everything strictly before the overtime timestamp, since ES range `to` is exclusive. "willOvertime" runs from the overtime timestamp up to, but excluding, the will-overtime timestamp.

Nothing outside this file should need to change. The callers that parse "date_range_agg" buckets by key still get identical JSON, because the aggregation name, bucket keys and query structure are all the same. The one thing to double-check is that each call site passes the same field it used before: serviceCreateTime for the first method, createTime for the other two. Swapping these would silently count on the wrong timestamp.

A test should call each of the three builders with an overtime date and a will-overtime date set, and assert the following about the returned JSON:
- "size" is 0.
- The aggregation under "date_range_agg" targets the expected field.
- The "overtime" bucket has only a `to` bound equal to the overtime millis.
- The "willOvertime" bucket spans the two dates' millis.

Ideally the test compares against the output produced before the refactor, to prove byte-for-byte equivalence.